The code carries casts that do nothing, such as an (int) on a value that is already assignable. They clutter the code and raise redundant-cast warnings. In the ADC counter handling in MessgeListener, and in similar spots elsewhere, they should go with no change in behaviour.

When the ADC counter is read, the result of TvCustomerAPI.SSMReadCustomerDataOneByte is wrapped in an (int) cast before it is stored in adccounter. That method probably already returns an int, or a narrower type that widens to int on its own, so the cast changes nothing. I will confirm its declared return type before dropping the cast. The same cleanup runs across other classes: an integer-division cast in TvCustomerAPI, generic list casts, SoapObject casts, and (Object[]) casts on varargs that are already arrays.

The next statement, (byte)(adccounter+1), is not redundant. It gives the wrap where 127 + 1 becomes -128 and -1 + 1 becomes 0, so it stays exactly as it is. The rule that skips zero after the wrap is also left alone. A test should pin down that a stored 127 still increments to -128 and that -1 still goes to 0 and then restarts at 1, so the counter behaves the same before and after the cleanup.